When the MIDlet itself is paused, for example when the window is minimised, the game does not reliably stop its clock, and starting the MIDlet again does not resume cleanly into the pause menu. MIDlet pause and start should behave exactly like the game view being hidden and shown. Repeated pauses must not stack up.

Today only the inner view's hideNotify and showNotify drive pause and resume. hideNotify sets hidden and posts PAUSE every time it runs, even if the view is already hidden. showNotify posts RESUME only when hidden is set, so the first show counts as the start and not as a resume. The MIDlet takes a separate route: pauseApp calls onPause, and startApp does nothing once the canvas exists. Because of that, a MIDlet pause and a view hide do not share the hidden flag, and a MIDlet start never resumes.

I will lift hideNotify and showNotify onto GameCanvas as protected synchronized methods, and the inner view will delegate to them. hideNotify will post PAUSE only when the game is not already hidden, so a view hide plus a MIDlet pause yields a single PAUSE. The methods are synchronized because the MIDlet lifecycle calls and the display's notifications can arrive on different threads. RollIt then calls hideNotify from pauseApp, and calls showNotify from startApp when the canvas already exists. PauseTest should call pauseApp and check that elapsedTime stays frozen across frames. It should then call startApp, expect the pause menu, and check that the time still has not advanced.